The fill-order screen's component hands the repository manager provider to the model factory three times over, though the model needs it only once. Several other screens' components repeat their model dependencies the same way. Each model should be built from its real dependencies, passed once, so the wiring matches the models and the project builds and runs cleanly.

Right now the component sets fillOrderActivityModelProvider by calling FillOrderActivityModel_Factory.create with repositoryManagerProvider repeated three times, then wraps it in DoubleCheck. The model probably takes just one repository manager, so the triple argument looks like leftover repetition. It also likely no longer matches the factory's create signature, which means either a compile failure or wiring that doesn't say what the model actually uses. The fix is to pass repositoryManagerProvider a single time. I won't change the factory to accept and ignore extra arguments, because that would keep the misleading shape around.

Everything else here stays as it is: the view provider, the module's model provider, and FillOrderActivityPresenter_Factory with its five providers. The same repetition shows up in the Evaluate, FirstStep and FollowArticle components. EntryProduct repeats its whole triple of repository manager, Gson and Application, so that call needs to collapse to one of each. I still need to check that each model factory's create really takes that reduced list. A test should build each component and confirm that the model and presenter resolve without errors.